The page flipper's next and previous click handlers set the flip direction using bare integers (3 and 2), with only comments saying what they mean. This is hard to read and easy to get wrong. Each handler should say outright which direction it means.

In both click handlers in PageFlipper, the code checks `flipper.animating`, sets it true, and assigns `flipper.direction` a raw integer. It is 3 for next and 2 for previous, and comments map each number to Direction.NEXT or Direction.PREVIOUS. Right after, it compares `flipper.direction == Direction.PREVIOUS`. So the assignment and the comparison speak different languages. The code stays correct only while the numbers match whatever Direction holds, and the comments carry that link. I'll assign Direction.NEXT and Direction.PREVIOUS directly and drop the comments that only translate numbers.

I'll keep the note that the animating flag is set and cleared at once, because it still explains behaviour. The wrap-around logic stays as it is. Whether Direction is an int constant holder or an enum, and whether the `direction` field's type fits, still needs a check, along with any other files that assign direction numerically. A test should confirm that a next click moves forward and wraps from the last page to 0, and that a previous click moves back.